The guide launches more than once after a screen refreshes it repeatedly, because each refresh stacks another listener on the guide data. Adding a fragment to the window content whose tag is already attached tries to add the same instance a second time instead of just showing it. The replace helper can also hand back the wrong value when it creates a new fragment. Each should behave once and predictably.

In updateGuide I call observe on the guide view model's LiveData with this::launchGuide. Each call builds a new method-reference observer, so LiveData treats it as a distinct observer, and every extra call to updateGuide adds another one bound to the activity's lifecycle. When the data changes, launchGuide then runs once for each registration. Removing the activity's observers from that LiveData right before observing again keeps exactly one. I prefer this to storing the observer in a field because it needs no new state. It does clear every observer this activity has on that LiveData, which is fine only if launchGuide is the sole one. That is worth a quick check.

In addFragmentToWindowContent, any fragment found by tag goes down the "add again" path, even when it is already added, which the fragment manager probably rejects. I'm adding a branch that only shows an already-added fragment and commits, with no back stack entry. The existing re-add path stays for a fragment found by tag but not added, and the comment needs updating to match.

In the replace helper, the branch that creates and replaces a new fragment doesn't return. It probably falls through to code that returns the found instance, which is null there. Returning the new fragment directly fixes that.

Tests should check three things: repeated updateGuide calls trigger launchGuide once per data change, adding an attached tag shows the existing instance without duplicating it, and the replace helper returns the new fragment.